The signature screen asks for the soft keyboard by passing a raw integer flag to showSoftInput, and a comment has to explain what the number means. The call should name the intended "show implicitly" behaviour directly, so readers and lint can see the intent without decoding a magic number.

In SignatureActivity, etSignature is made focusable in touch mode and gets focus. Then showSoftInput is called with the literal 1, plus a comment saying this is InputMethodManager.SHOW_IMPLICIT. The behaviour is right, but the intent sits only in the comment, which can drift from the code, and a bare integer hides the meaning from anyone scanning the call. The framework already has the named constant, so I pass InputMethodManager.SHOW_IMPLICIT and cut the comment down to why implicit is chosen: it asks for the keyboard without forcing it.

I keep SHOW_IMPLICIT and do not switch to SHOW_FORCED or 0, because the goal is to leave runtime behaviour exactly as it is. The constant's value is 1, the same as the literal, so nothing changes at runtime and there is no new edge case. The text-change listener and the focus setup stay as they are. A test would only need to check that opening the screen still focuses etSignature and requests the keyboard in the same way as before.